The text-search test only covers the low-level per-page find calls. It never runs a search the way the app does: across every page, with running totals and per-page results, and with the optional settings that collect the text around each hit and nudge a hit's ends inside its marked area. The caret test also borrows a search hit's corners, so it breaks whenever search changes, and it never checks carets given in reverse order. I want tests that cover the real search flow and its settings, and a separate caret test that stands on its own.

Right now the test opens the generated three-page PDF and calls `findTextInPageSL` and `fastFindTextInPage` directly, page by page. It counts hits and checks one hit's rectangle against Helvetica widths at 24 points. Then it takes that same hit's corners, steps each one pixel inward, finds carets with `findCaretPos`, and reads back "apple" and, after widening the indices, "An apple a". None of this goes through `TextSearcher`, which is what the app actually uses. So `pagesSearched`, `totalMatches` and `getPageResults` are untested, and so is the surrounding-text feature that hangs off the search.

To fix that, I'll add three static settings to `LibConfiguration`. `TEXT_SEARCH_INCLUDE_TEXT` turns on collecting the surrounding text. `TEXT_SEARCH_INCLUDE_TEXT_WORD_INDEX_COUNT` is the number of characters taken on each side of a hit. `ADJUST_MARKED_AREA_FOR_TEXT` steps the caret lookups one pixel inside the marked area. That last setting does inside the library what the old test did by hand with `offset(1, 0)` and `offset(-1, 0)`. In the test, a small helper builds a `TextSearcher`, fills in `pageResults` and `matchedPages`, creates a `SearchThread` for the query, sets `matchCase`, then starts the thread and joins it. The helper's comment says this is how the app starts a search. I'm copying that startup by hand instead of calling some higher-level entry point, which is probably tied to UI callbacks. Joining the thread keeps the test deterministic.

Because the settings are mutable statics, a test that turns them on would leak into the tests that follow. An `@After` method sets them back to false, 0 and false, which match the declared defaults. That way the caret test, and any other test in this JVM, sees the defaults.

The search test has to pin several things for "apple" without case matching. It should visit 3 pages and find 3 matches: 1 on page 1, none on page 2, and 2 on page 3. The empty page returns null from `getPageResults`, not an empty list, so I'll assert null. The page-1 hit must keep the same geometry at scale 2. Its x values are 72 plus the widths of "An " and "An apple", and its y falls between 100 and 112 points. With a count of 3, `surroundingText` should be "An apple a ": three characters on each side of "apple", including the trailing space. A case-sensitive search for "Apple" should find exactly 1. I'm dropping the whole-word check on "app" and the `fastFindTextInPage` assertion from this test. Whether something else still covers them needs a look.

The caret test no longer depends on search. It works on page 2, line two, "No fruit here", at scale 1. One caret is at (73, 110), just inside the "N". The other is one point before the end of "No fruit", measured with the same Helvetica width helper. `getTextInRange` must return "No fruit" in both argument orders. The reversed order is the new edge case: a selection dragged backwards must not come back empty or garbled.

For this to compile, `AnnotationPoints` has to expose `surroundingText`. The `TextSearcher` fields and the inner `SearchThread` constructor and its `matchCase` must be reachable from the test's package. I'll confirm that on the class itself, along with how `TextSearcher` reads the three new settings when it builds each hit.